The chat history screen for a single friend does not build. Its calls to the support library, the event bus, the date picker and ButterKnife use short, unclear names that those libraries do not provide. Its reads and writes on stored chat rows use field names that the Chat entity no longer has. Until this is fixed, nothing on the screen works. That covers sending messages, adding or editing date dividers, the edit and remove popups, the delete confirmation, scrolling to the newest row, and reacting to taps on messages and dividers. All of it should work again, and tests should be able to exercise it.

Right now the activity extends `e`. It builds popups with `bc`, calling `b(menu)`, `a(gravity)`, `a(listener)` and `b()`. It builds the confirmation dialog through `android.support.v7.app.d.a_2`. It subscribes with `@m(a = ThreadMode.MAIN)` and registers through `org.greenrobot.eventbus.c.a()`. It binds views with `ButterKnife.a`, scrolls with `mChatHistory.a(...)`, and opens the date picker through `b_2.a(...)`. On the data side it writes `time`, `friendId` and `previousId` on Chat, and `type`, `text`, `time` and `status` on ChatMessage. It loads rows with `getByFriendId`. The Chat entity declares `fid`, `timeLine` and `preId`, and its parcel code reads `msg`, `sendStatus`, `sendTime` and `sender` from the message. So this file cannot compile against it.

The fix is to call each library by the names it really exposes. The activity becomes an `AppCompatActivity`. Popups become `PopupMenu` with `inflate`, `setGravity`, `setOnMenuItemClickListener` and `show`, and the listener implements `onMenuItemClick`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I map `b("Are you sure?")` to the title and `a(title)` to the message, the same way MainActivity's confirmation is being mapped, so the two dialogs look alike. The bus moves to `EventBus.getDefault().register` and `unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The picker moves to `DatePickerDialog.newInstance` with an `OnDateSetListener.onDateSet`. Binding uses `ButterKnife.bind`, and scrolling uses `scrollToPosition`.

For the data fields, I could rename the entity to match this file instead. But Chat's parcel constructor and `resolve()` are already written against `fid`, `timeLine`, `preId` and the `msg`/`sendTime`/`sender`/`sendStatus` message fields. The entity is the settled shape, so this file adapts to it. The DAO call becomes `findByFid`, and I still need to check that ChatDao declares it with that name. Other unclear names stay as they are in this file: the adapter type `g` with `a()`, `a(list)` and `f()`, and the Rx wrappers. They are outside this pass and still need a look.

One trap is the reflection that forces icons on the anchor popup. It looks up a private field by name, currently `"a"`. On the real `PopupMenu` that field is `mPopup`. The catch block swallows any failure, so a wrong name would not crash anything. The menu would just lose its icons without any sign. I update the name and the comment together. The behaviour needs to stay as it is. Only a newly created divider (`chat == null`) scrolls to the last row. Popups for messages with `sender == 2` align left and all others align right. Removing a row sets `friend.lastMessageId` back to the row's `preId`. A new message is saved with `sendStatus` 3, and its `preId` is the last loaded row's id.

MainActivity gets the same treatment for its dialog, drawer, fab sheet and bus calls. It also looks up each friend's last chat with `findById(friend.lastMessageId)`, so the DAO has to provide both query methods. A shared Robolectric base class resets the database, the event bus and the Rx schedulers between tests.

Tests should check these things. Posting a message stores a type 2 row with the right `fid`, `sender`, `msg` and `sendStatus`, and its `preId` equals the id of the previously loaded row. A first message also gets a type 1 divider when one is needed. Picking the anchor menu's `R.id.h` item and a date inserts a divider with `timeLine` set from the chosen day. Posting a ChatFlagHolder or ChatViewHolder on the bus reaches the activity and opens the expected popup. Confirming removal with the positive button deletes the row and moves `friend.lastMessageId` to its `preId`, while the negative button leaves everything unchanged.